When a firewall has no registration date, the InfluxDB line we export gets firewall_reg_date="null", or an empty quoted value if the date is blank. Dashboards and queries then show a literal "null" or nothing. A missing date should appear as a clear placeholder, "-", instead.

In InfluxDBConverter, the firewall line builds each label by concatenating into stringBuilder. Most of the neighbouring fields go through InfluxDBConverter.getNonBlankString. firewall_reg_date does not: it concatenates firewall.getRegDate() directly. A null date therefore turns into the text "null", and an empty or whitespace-only date is written as-is inside the quotes. That is why the exported value is misleading.

I want a null or blank registration date to become "-", with real dates passed through unchanged. I could reuse getNonBlankString for consistency, but I would first have to check what placeholder it returns. Using defaultIfBlank with an explicit "-" makes the fallback obvious right where the field is written. That assumes getRegDate returns a string type, and that defaultIfBlank (probably the commons-lang StringUtils one) is already statically imported in this file. I still need to confirm both. A test should cover three cases: a null date and a blank date each produce firewall_reg_date="-", and a real date is emitted exactly as before.